The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, finding and clicking the view whose android:onClick names a given handler, and getting to the home page. SettingsTest borrows some of these from HomeTest and keeps a private text reader. EatsTest has its own variants. This cross-test coupling and duplication makes the suites harder to read and change. I want those helpers to live in one shared place that every test uses the same way. SettingsTest should then stand on its own while still checking exactly the same behaviour.

Right now SettingsTest.settings() builds its starting point by calling HomeTest.home(server). That signs in as 8222222, opens changeTerminal and returns the next activity. Every tap in the class goes through HomeTest.tap on a decor view. HomeTest.tap walks the view tree and uses reflection on DeclaredOnClickListener's mMethodName to find the view bound to a handler such as "clickProfile" or "clickSaveprofile". It clicks that view and idles the main looper. SettingsTest also keeps a package-private static text(Activity, int) that casts to TextView and stringifies. HomeTest inlines the same cast-and-toString. EatsTest has its own row, tap and loaded helpers, and its tap takes an extra activity argument. So one test class depends on another's package-private statics, and the same idea has three shapes.

The cleanest home for these is AppRun, which the tests already use for server(), signIn, save, next, waitFor and click. I move the handler lookup and tap into AppRun and have tap take a Window. Every call site already has a Window from getWindow(), whether from an activity or from a dialog, as EatsTest's "goDecline" confirm does. Taking the Window means nobody has to remember getDecorView(), and the dialog case no longer needs the extra activity argument. Text reading becomes AppRun.text(activity, id), and row reading becomes AppRun.row. HomeTest keeps home(server), since its own tests still use it. It just switches RuntimeEnvironment.getApplication() to an AppRun.app() accessor so fewer imports remain.

For SettingsTest I stop going through HomeTest.home. I call AppRun.signIn(server, "8222222") and then AppRun.home(). That makes the home-page step a shared helper instead of a reach into another test class, and the sign-in number stays visible where the test relies on it. The profile assertions expect "8222222" as the mobile number, so keeping it explicit helps the reader. AppRun.home() should do what HomeTest.home did after sign-in: open changeTerminal and return the next activity. I still need to confirm that against its body. The saves of name, email and actdate stay after reaching home, as before.

The lookup has one edge I keep in mind. If no view declares the named handler, the search returns null and the click throws a NullPointerException with no hint of which handler was missing. The tap must also still idle the main looper after the click. The Settings tests read the latest dialog and toast straight after a tap, and they call AppRun.next() expecting the started activity, so leaving that out would break them quietly.

Once the helpers move, many imports go stale across the test files. These include View, ViewGroup, Field, RuntimeEnvironment and TextView where nothing else uses them, plus a few leftovers such as ShadowMediaPlayer, Intents and CaptureActivityPortrait. I remove them per file. EatsTest also changes how it waits for its lists: it uses waitFor on the count and first row instead of asserting straight away.

No new test is needed. Every SettingsTest case keeps the same assertions: the profile fields and merchant image, the saved edit and the "Saved" dialog, the refused short phone and bad email with nothing kept, and the contact-us path to merchantProfile with the activation date. Those passing unchanged is the check that the shared helpers behave like the copies they replace.